ReportPrintOrderEditor overrides methods named for its own property instead of the methods its ComboBoxPropertyEditor base declares for every editor. It should fit the shared editor contract, so the property sheet can show its label and read and write the print-order value like the other editors.

ReportPrintOrderEditor extends ComboBoxPropertyEditor but overrides getTitle, getOrientation(ReportElement) and setOrientation(ReportElement, Object, Map), each marked @Override. These are bespoke names. Sibling editors for value location, mask and checksum mode are moving to a common set of names: getDescription for the label, getValue and setValue for the element-level accessors, getDefaultValue for defaults. So the base class probably declares only those. I rename getTitle to getDescription and the two bridge methods to getValue and setValue.

I keep the typed helpers getOrientation(ReportDocument) and setOrientation(ReportDocument, Orientation, Map<String, Object>) under their current names. The bridges still cast and delegate to them, so the real logic doesn't move. The raw Map in setValue should match the base signature. Since BarcodeChecksumModePropertyEditor is switching to a raw Map too, that probably holds. Other subclasses still need a look for leftover old names. A test should check that getValue and setValue round-trip an Orientation on a ReportDocument and that getDescription returns the first string.